CompositeHandler and its test use the project's own function interfaces for callbacks, such as the saver function and the enabled-changed hook. They should use the standard Kotlin function types, so that ordinary Kotlin lambdas passed in work without casts that fail.

CompositeHandler's save method casts its primary field to the project's TwoArgFunction and invokes it. The fully-drawn cleanup casts the enabled-changed callback to NoArgFunction before calling invoke. One constructor takes a FunctionValue and stores it as LambdaBase. Real callers hand in Kotlin lambdas, which implement kotlin.jvm.functions.Function0 and Function2 and extend kotlin.jvm.internal.Lambda, not these local interfaces. So the casts probably throw ClassCastException. I'm switching those casts and the constructor parameter to Function, Function0, Function2 and Lambda. I'm not adding adapters around the old interfaces, because those would only add a wrapper layer.

The test has to follow. Its Hook class extends Lambda<Object> and should implement Function0<Object> so the cleanup path's cast to Function0 succeeds. saverCallsItsFunction should pass a Function2<Object, Object, Object> lambda and still expect "saved:42" back from save with 42. Other users of the old interfaces still need a look.